The ad banner code in SearchActivity casts the result of mAdView.getLayoutParams() to ViewGroup.LayoutParams in all three branches that set its height: the two that show the banner and the one that collapses it. The cast adds nothing and draws redundant-cast warnings. I'd like these spots tidied so the code reads cleanly and the warnings go away. How the banner is shown, sized or hidden must not change.

All three branches that set the banner's height in SearchActivity fetch mAdView.getLayoutParams() and cast it to ViewGroup.LayoutParams. Two branches then set the height to 90dp, converted with TypedValue.applyDimension. The third sets it to 0 and also marks the view INVISIBLE. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast is an identity conversion. It compiles to nothing useful and only adds noise and an IDE warning. Dropping it in each of the three places keeps the same type and the same runtime behaviour. A null return would also pass through exactly as before, because casting null succeeds, so there is no new failure mode.

The repetition suggests pulling the height setting into a small helper that takes a pixel value. I'm keeping this to the cast cleanup, though. The branches differ in visibility handling and carry their own explanatory comments, and a refactor would widen a change that is meant to be purely cosmetic. I'm not touching the branch conditions or the comments. Nothing else in the project should need to change. A check only needs to confirm the banner still ends up 90dp tall when shown and 0 tall and INVISIBLE when hidden.